The main screen's drawer and fragment code calls DrawerLayout, FragmentManager and FragmentTransaction through short, unclear method names (m, d, q, t, u, h, n, f) that do not match the libraries' public API, and it builds the side menu's layout params from a width alone. The folder screen and folder fragment have the same kind of naming mismatch. The code should use the real library methods so the project builds and reads clearly. The drawer must keep working exactly as before: opening, closing, back-press handling, menu state kept across recreation, and fragments added only once.

MainActivity drives a DrawerLayout and swaps fragments, but each call goes through a one-letter method: m(3) or m(GravityCompat.START) to ask if the drawer is open, d() to close it, q(gravity, animate) to open it, t(...) for elevation and u(0, side) for lock mode. Fragment work goes through getSupportFragmentManager().h(), then n(container, fragment, tag) and f(). None of these are the documented names, so the code probably does not build against the AndroidX libraries, and even if it did, nobody can tell what it does. The fix is to call isDrawerOpen, closeDrawers, openDrawer, setDrawerElevation, setDrawerLockMode, beginTransaction, replace and commitAllowingStateLoss, keeping each call's arguments.

Each mapping has to keep behaviour, not just compile. d() takes no arguments, so it maps to closeDrawers() rather than closeDrawer(START); lock modes are set for both gravity 3 and 5, so closing every drawer stays the right reading. n takes a container, a fragment and a tag, which is replace, not add. For f() I pick commitAllowingStateLoss over commit: the fragment swap can be triggered from the menu around pause or save, and commit would throw in that window, while losing one swap on restore is harmless because the saved fragments come back anyway.

The side menu's DrawerLayout.LayoutParams is built from a width alone, computed from widthPercent of the screen width. The public constructor takes width and height, and a drawer should span the full height, so I pass MATCH_PARENT for the height and leave gravity at 3 as it is. The exit path in onBackPressed passes a callback to AdManager.showExitInterstitial; its class is being renamed to ReleaseTask, and I need to confirm that class exists with a usable constructor and still does the same work when the ad closes.

Other files need the same care. FolderActivity uses the same h/n/f transaction calls and should get the same three names, still inside its savedInstanceState == null guard so recreation does not add a second FolderFragment. FolderFragment implements an oddly named path listener from p5; it should instead implement an OnPathClickListener interface in app.view with selectPath(String). Its navigateTo(File, boolean) should become openFolder so it matches StorageCallback, which StoragePresenter calls. Any other callers of the old names still need a look. The menu's touch-swallowing listener also becomes its own small class next to the activity.

Edge cases to watch: onSaveInstanceState stores isDrawerOpen(3) under "show_menu", and initView reads that key back and calls openDrawer(3, false) without animation, so the key and the absolute gravity must stay in step. Elsewhere the code uses GravityCompat.START, which in a right-to-left layout resolves to the other edge than gravity 3; that mix is worth checking but I keep the values as they are. On restore, needsInit is cleared so consent setup does not run twice, and that branch must stay untouched.

A test should pin down that the drawer open state survives rotation, that toggleMenu opens a closed drawer and closes an open one, that back closes an open drawer before anything else, that switching to the same fragment class does nothing, and that after recreation the containers hold one SlidingMenuFragment, one LibraryFragment and, on the folder screen, one FolderFragment. The menu container's height should equal the drawer's height.